The error callbacks on the task-people view interface have generic names such as showUpdateMessage, showDeleteMessage, showCheckMessage, showRestoreMessage and showTaskWarning. These names say nothing about which request failed, and several suggest operations (copy, lock, rename, export) that the calls do not report. Anyone implementing the view in the task list, task label or new-task screens has to trace the presenter to learn which method handles which failure, and handlers end up in the wrong place. Each error callback should be named after the operation whose failure it reports, and every implementing screen should be kept in step.

TaskPeopleView declares about thirty String callbacks. Judging by their names, they are per-operation messages plus a trio, showTaskError, showTaskWarning and showTaskNotice, that the interface comment describes as general messages at three levels. The implementors tell a different story. In TaskListFragment, showCheckMessage rolls back pageNum when task_refresh is loading and calls finishLoadmore(false), so it is the duty-list load failure. In TaskLabelFragment, showTaskError, showRestoreMessage and showReviewMessage toast and dismiss the loading dialog around tag loading, adding and deleting. In TaskNewFragment, showFilterMessage re-enables add_accessory, which makes it the upload failure. The names reflect neither the operations nor the actual levels.

The cause is naming, not behaviour. The presenter probably calls each method from one specific request's failure branch, and the interface declarations do not sit next to matching success callbacks such as onDutySaved, onFilesUploaded and onDutyUpdated. So I will rename each error method after the request it belongs to: showUserTreeError, showDutySaveError, showDutyListError, showUploadError, showDutyUpdateError, showDutyRepliesError, showAttachmentDeleteError, showDutyTagsError, showDutyTagAddError, showDutyTagDeleteError, showDutyCategoriesError, showDutySquareListError, and the rest through showDutyHastenError. I considered collapsing everything into one error callback with an operation enum. I decided against it because the fragments react differently per failure: pagination rollback, re-enabling controls, re-enabling the attachment button. A single method would push a switch into every screen.

Method bodies stay exactly as they are. Only the signatures change, along with the parameter name where a method's wording changes, for example showTaskWarning's warnMsg and showTaskNotice's noticeMsg become errorMsg in TaskNewFragment. Some current behaviour looks questionable. showUploadError and showAttachmentDeleteError in TaskNewFragment toast an empty string rather than errorMsg. That deserves its own look, but mixing it into a pure rename would make the mapping harder to review. I also need to keep the interface's doc comment in step with the new names for the former three-level trio. The comment still calls them general messages, which probably no longer matches what they report, so its wording needs a look.

The main risk is mismatching a name. Because every implementor uses @Override, a method I rename in a fragment but not in the interface, or the reverse, fails to compile, so the compiler catches drift between declarations and implementations. It does not catch a semantically wrong pairing. If the presenter calls the renamed showDutyTagAddError from the tag-delete branch, everything still builds. So I need to check each presenter call site against its request, not just rename mechanically.

Beyond TaskNewFragment, TaskListFragment and TaskLabelFragment, the presenter that drives TaskPeopleView has to switch to the new names. Any other class implementing the interface does too, whether another fragment, an activity or a test double. I will search the project for each old name, since leftovers in a presenter would break the build while leftovers in comments or strings would not.

For tests, the most useful thing is presenter-level checks with a mocked TaskPeopleView. Force each request to fail and verify that exactly the matching callback fires with the message. For example, a failing duty-list request should hit showDutyListError, a failing upload should hit showUploadError, and a failing tag add should hit showDutyTagAddError. A fragment-level check that showDutyListError still decrements pageNum while loading, and that showUploadError re-enables add_accessory, would confirm the rename did not disturb the behaviour attached to those paths.